Several test classes each carry their own recursive helper for finding a text view or button by its label in a view tree. These copies are nearly identical. They should be folded into the shared test support's view lookup so that one helper finds views by class and, optionally, by text. Each test class then keeps only what is specific to it.

In this test, `tab` walks the bottom bar recursively, finds the TextView whose text equals the label, then climbs parents until one is clickable. SettingScreens has its own `text` walker, and D40Test has a `button` walker. AccountTestSupport.find already walks a tree by class. The cleanest move is to give find an optional text argument. When text is non-null it matches only if the view's text equals it via contentEquals; when it is null it keeps the old class-only behaviour. The cast to TextView in that check is fine because Button extends TextView. The class-only callers, such as the NumberPicker and EditText lookups, then pass null.

Here `tab` keeps only the parent climb on top of find. One edge to note: the old `tab` returned null when no label matched, but now v would be null and the isClickable call would throw. That is acceptable in a test, because a missing tab fails either way. The callers that imported or used `text` and `button` have to switch to find, and those now-unused helpers and the ViewGroup import go. The existing home tab tests should still pass unchanged.